The calculators only recompute their totals when a key event reaches the price and amount fields. Text entered through a soft keyboard, which often sends no key events, or set from code leaves the results stale. Totals should update after every change to those fields, whatever the input source.

Today the fragments, such as CalProfitFragment, attach setOnKeyListener to tbStockAmount, tbBuyPrice and tbSellPrice, call CalNewAVG inside a try, and return false so the key still reaches the EditText. A soft keyboard usually commits text through the input connection without dispatching KeyEvents, so the listener never fires. Text set programmatically does not fire it either. Even for hardware keys, the listener runs before the text changes, so the recompute would see the old value. A TextWatcher's afterTextChanged fires after every edit, from any source. That fixes both problems. I want one small helper in HelperCustom, OnTextChanged(EditText, action), with the two unused callbacks left empty, so each fragment's call site stays a one-liner.

Every setOnKeyListener that drives a recompute needs switching over. That covers CalProfitFragment and CalRiskRewardFragment and probably the other calculator fragments. The now-unused KeyEvent imports go with them. One edge case: setText from code inside a recompute would re-trigger the watcher. I should check that CalNewAVG never writes into the fields it watches. A test should type through an input connection with no key events, using something like AppDriver.softType, and assert that the total updates.